On the change-pay-mobile screen, tapping send-SMS while the phone number is still empty crashes the app. It should show the usual phone-error hint instead. Sending a code again should also leave only one countdown running, not several timers racing to update the label.

In ChangePayMobileVM, both sendSms and sendSmsPay call account.value!!.checkPhoneNum(). The comment already admits this throws unless account was first filled from getPayPhone() or getLoginPhone(). A null LiveData value is not an input the user should be able to crash on. I could enforce loading order instead, but that is fragile. Treating null as invalid with account.value?.checkPhoneNum() != true sends null and a failed check down the same toast-and-return path. I'll update the comment so it says this now shows the phone error hint.

The countdown assigns a fresh Observable.interval to disposable without disposing the old one. A second start probably leaves the earlier subscription ticking and writing exitTime, so the label jumps around. Calling disposable?.dispose() before reassigning fixes it. ForgotVM, BindPhoneVM, ResetPasswordVM and ResetPayPswVM build their timers the same way and get the same fix. Tests should cover a null account producing the hint without a crash, and two starts in a row giving one timer.